When an OrderInfo is passed through a Parcel, for example between screens or across a configuration change, the follow-order link and the review link come back null. Both links should survive parcelling so the order screen can still offer tracking and review actions.

The Parcel constructor reads vendorTitle, vendorLogo and vendorCode as strings, then hasReview as a byte, and finally the product list through createTypedArrayList. writeToParcel writes the same fields in the same order. The class holds followOrderLink and reviewLink, but neither is written or read, so any OrderInfo that has been parcelled loses both links. I plan to write and read the two strings right after vendorCode on both sides. That keeps hasReview and the typed product list at the end, and the existing comment says the typed list is written last. Reading and writing have to match exactly in field and order, or every later value gets misaligned.

Null links are fine because writeString and readString both handle null. Parcels are not stored between builds, so changing the layout should not break compatibility. I still need to check whether other fields are skipped the same way. A test should fill in every field, including both links, then write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that all fields match. It should also cover an object whose links are null.